Click analytics are logged through a generic event call, so they can't be told apart from other events. The message center's Q&A and messages entries should be recorded as clicks. Its pending requests should also be cancelled under the tag they are actually registered with, so they stop when the screen closes.

Right now the Q&A and messages handlers in AtHomeMsgCenter log events 104011 and 104012 through EventTracker.trackEvent. The same is done across the app's click listeners: banner, consult, promotion pager, the theme and QA rows, and ticket items. I'm switching all of these to EventTracker.trackClick and keeping the ids and extra key/value pairs unchanged, so the reports stay comparable. I'm doing the switch everywhere at once rather than piecemeal, so no click stays on the old path.

onDestroy currently cancels requests tagged "msgHomeCenter". I'm changing it to "msgCenter". I believe that is the tag this screen's requests use, but I still need to confirm it matches wherever those requests are issued. If it doesn't, the cancel silently does nothing. A test should check that each entry fires trackClick with its id, and that closing the screen cancels the in-flight request under that tag.